Closing the friends screen leaves its background pulse running. The two scale animators loop forever and keep a hold on the views after the fragment is gone. Also, if a friends refresh finishes after the screen has closed, the list rebuild still runs against a fragment with no context. Closing the screen should stop the pulse, and a late refresh should do nothing.

Right now onCreateView builds two local ObjectAnimators, bgPulseX and bgPulseY. It sets them to reverse-repeat and starts them, then keeps no reference to either. After that nothing can stop them. They run for as long as the animation system drives them and hold the target view, so they probably outlive the fragment. The fix is to store them in fields when they start and cancel both in onDestroy after calling super. The null checks are needed because onDestroy can run without onCreateView having built the views. I am not going to keep the animators in the staggered-views list or tie them to view detachment. An explicit cancel at destroy is simpler, and the main menu screen has the same endless pulse and can use the same pattern.

The second problem is in refreshLists. It runs from a post to the UI thread after an asynchronous refresh. Its guard only checks that the two list containers are non-null. Those fields probably stay set after the screen closes, so requireContext() would then throw. I will also return early when getContext() is null. A test should close the screen while a refresh is pending and check that nothing throws. It should also confirm that both pulse animators report not running after onDestroy.